The Glide request-options class in com.kwad.sdk.glide.request carries an unclear name, j_2, and every cover or avatar loader here imports and instantiates it under that name. Callers should use a readable, conventional class name so the image-loading code is understandable and easy to maintain.

In MineCollectDetailItemInfoPresenter, the tube cover is loaded through Glide.with on the fragment. It uses the thumbnail URL when one exists and the cover URL otherwise. Options come from a fresh j_2 with k0 applying CenterCrop and a 12dp RoundedCorners, the loading drawable serves as placeholder, and the result goes into mTubeCover. The class name j_2 says nothing about what the class is. This file is only one of many callers: the history, purchased, banner, avatar, third-party ad and unlock presenters all import the same class.

Since the class itself is renamed to RequestOptions in the same package, I update the import and the constructor call and leave the chained calls (k0, X, y0) and the corner radius as they are. Keeping a j_2 alias around would only preserve the confusion. In MineAvatarPresenterNew the explicit (j_2) cast has to go too. Any other references in files I am not editing still need checking with a project-wide search. Beyond a successful build, a test should confirm that the covers still render center-cropped with rounded corners.